The "no feedback" state in the home list, shown when a feedback popup is in its invalid state, loads its image through a Kotlin extension import. This does not match how nearby code sets image, text and background data on atomic views. The image should go through the shared atomic view utility entry point, so that call sites stay consistent and the popup image still loads the same way.

Today, in the branch where `setupCsatForm` is not used, `HomeListDispatcher` reads `feedback?.invalidStatePopup`. It sets `noFeedbackImageView` with the `setImageData` extension, passing `ZImageData.Companion.create(popup?.image)`. It then fills `noFeedbackTitle` and `noFeedbackMessage` through `setTextData` extensions. Related code, such as the dining maps update, is moving to calls on `AtomicViewUtils` (`setImageData`, `setTextData`, `setRoundedBackground`). Keeping the extension import here leaves this call site as the odd one out, and it probably depends on an API that is being consolidated.

I plan to call `AtomicViewUtils.setImageData(noFeedbackImageView, ...)` with the same `ZImageData` argument, and to drop the extension import in favour of `AtomicViewUtils`. I'll leave the `setTextData` extension calls alone for now, since only the image path needs to move. The popup may be null, so `popup?.image` can be null too. I still need to check that the utility handles null data and a null view the way the extension did, hiding or clearing the view rather than throwing. A test should show that the invalid-state popup still renders its image, title and message, and that a missing popup does not crash.